The adapter for the Mahavir image slider keeps the Context it receives in a static field. That leaks whichever Activity built the adapter for the life of the process. If a second adapter is created, it also overwrites the Context used by every adapter instance. Each adapter should rely only on a Context that belongs to it or to its views, so no Activity is retained globally.

Right now `MahavirAdapter.context` is static and is assigned in the constructor. The nested `SliderViewHolder` reads it in two places: the click listener builds an `Intent` to `Mahavir_1` and calls `startActivity`, and `setImage` passes it to `Glide.with`. Since the field is static, it outlives the adapter and pins the Activity. It is also shared, so the most recent adapter wins. I suspect that is the only reason the holder can reach it without an outer-instance reference, but I'd need to check whether the holder is a static nested class before leaning on the outer field.

Rather than depending on the outer field at all, I'll take the Context from the views. The click handler uses `v.getContext()` and `setImage` uses `itemView.getContext()`. A view's Context is the Activity that inflated it, which suits both starting an Activity and Glide's lifecycle binding. I'll keep `context` as a plain instance field so the constructor signature and callers don't change. The existing `itemView != null` guard and the position-based `greeting_id` extra stay as they are. A check should confirm that tapping a slide still opens `Mahavir_1` with the right `mahavir_N` id, and that images still load.